Entering a return quantity too large for an int, such as 99999999999, crashes the part-return screen instead of being refused. Such an entry should get the usual "退货数量需小于单据数量！" refusal. A commit that throws should also be reported as a failure rather than left unhandled.

The validation calls Integer.parseInt(retNumber) with no guard. A digit string past the int range throws NumberFormatException, and the fragment falls over before the check against mItemNumber runs. The field probably accepts only digits, so overflow is likely the only way parsing fails here. Any value that overflows an int is far above any document quantity. So I catch the exception and show the existing "退货数量需小于单据数量！" dialog with errorDialog, then return false, just as the mReturnNumber >= mItemNumber branch does. Switching to parseLong would only move the limit, so it doesn't fix the problem.

In the commit worker, a throw from partReturnWgdd is only printed. commitResult then keeps whatever it held before, probably null, yet the code that follows still revises the selection map and reports the result. I'll set commitResult to new CommitResult(false, e.getMessage()) so the exception follows the failure path. The test should enter 99999999999, expect that refusal, and check that nothing reached SAP.